The Bankett feed sends its free-price flag as German text, "Wahr" or "Falsch". The code reads it with standard boolean parsing, so "Wahr" always comes out false. Open-price articles therefore show as not open, and the comparison against existing articles reports a mismatch. The exported row also holds a Boolean where every other path writes "Y"/"N". The flag should be read correctly, and the export should always use "Y"/"N".

Right now `bankettInfo.get("freePrice")` goes through `Boolean.valueOf` in three places. In the comparison near line 1139, the result is checked against `sp.isOpenPrice()`. In the two export builders, the result is added straight to `obj`. `Boolean.valueOf` only accepts "true" (any case), so "Wahr" parses to false. Any open-price article from the feed then fails the equality check, which probably triggers needless updates. The export rows also get a Boolean in the one column where the fallback branch adds `isOpenPrice() ? "Y" : "N"`. The existing comment even describes the Boolean as intended, with "Falsch" giving false, and I need to rewrite it to say "Y"/"N".

My fix treats the flag as true when it is "Wahr" (case-insensitive) or parses as true through `Boolean.valueOf`. That keeps English "true" working in case some feeds send it. The export then maps the result to "Y"/"N" so it matches the else branch. I am repeating the expression inline in all three spots rather than adding a helper, to keep the change small. A null value is already guarded in the export paths. In the comparison, `equalsIgnoreCase(null)` and `Boolean.valueOf(null)` both give false, so a missing flag still counts as not open. Any other value, such as "Ja" or "1", counts as false. Tests should check that "Wahr", "wahr" and "true" count as open, and "Falsch" and null as not open. They should also check that the exported column is the string "Y" or "N".